Two test classes, LibraryTest and SettingsTest, each spell out the same Robolectric setup by hand: one block strips the hardware acceleration flag from an activity, and another leaves the camera able only to turn its flash off. This duplicated boilerplate hides what each test is about. Each of these device conditions should be set up in one readable, shared place.

Right now LibraryTest fetches the ActivityInfo for main's component from the package manager, clears FLAG_HARDWARE_ACCELERATED, and pushes it back through shadowOf(...).addOrUpdateActivity. It then opens a Camera, sets its supported flash modes to FLASH_MODE_OFF only, applies the parameters and releases the camera. SettingsTest repeats both blocks almost word for word. The differences are the component and the package manager: it builds a ComponentName for PreferencesShake and takes the application's package manager. The test helper class Phone already gathers shadow-based device setup such as vibrator(), so these two conditions belong there as static helpers. The hardware one takes a ComponentName and throws Exception because getActivityInfo can throw. Both callers already declare throws Exception.

I use the application's package manager inside the helper instead of main.getPackageManager(). Under Robolectric these probably resolve to the same shadowed manager, but that needs a look. Once the helpers exist, the Camera imports become dead in the test files, as does SettingsTest's ActivityInfo import, and Phone needs them instead. The existing assertions stay as they are: hasHardwareAcceleration returns false and supportFastFlash returns false. They now act as the check that the extracted helpers still produce the same device state.